AvailableLockerView treats its one data binding as two unrelated types. It casts the binding to LockerSizeBindingImpl when applying a locker size. The methods that style the selected and unselected states cast the same binding to ViewAvailableLockerBinding from the old `databinding` package. That only works while the object happens to be both types, and the old binding classes are being moved into `app.databinding`. The view should rely on a single binding type throughout, so that selecting or deselecting a locker cannot fail with a class-cast error. Its selected and unselected styling (icon, background and text colours) should stay as it is.

Today `applyLockerSize` casts `getDataBinding()` to LockerSizeBindingImpl and writes `lockerSize` on it. The two style methods cast the same object to ViewAvailableLockerBinding instead. Through that type they reach `icon`, `rootLayout` and `lockerSizeView`, and set the drawable, the background and the text colour of `sizeLayout` and `lockerSize`. A comment admits the binding "must be of both types". That is an unstated assumption about the class hierarchy, and if it stops holding, the style methods throw at runtime instead of failing to compile.

The assumption is about to break. LockerSizeBindingImpl now extends LockerSizeBinding3. Its constructor hands that superclass an ImageView, a ConstraintLayout and the included LockerSizeBinding, which lines up with the `icon`, `rootLayout` and `lockerSizeView` fields the style methods use. Other binding imports across the project are also moving from the `databinding` package to `app.databinding`, so the old ViewAvailableLockerBinding type is probably being retired. Whether anything else still refers to it needs a look. Either way, the fields the view needs are reachable through LockerSizeBindingImpl itself.

So I'll cast to LockerSizeBindingImpl in both style methods, drop the ViewAvailableLockerBinding import, and update the comment in `applyLockerSize` to say the style methods use the same cast. I could cast to the LockerSizeBinding3 superclass instead, since that is probably where the fields live. But `applyLockerSize` already needs the concrete class to write `lockerSize`, and one type across the file is easier to reason about. I could also hold a typed field rather than casting repeatedly. That would be a larger reshuffle of BaseLockerSizeView's contract, though, and the goal here is just to remove the dual-type assumption. The drawable and colour resources stay the same: the unselected state uses `color_aluminium`, `background_available_locker_unselected` and `ic_locker_not_selected`, and the selected state uses `text_primary`, `background_available_locker` and `ic_locker_selected`.

One edge case: `lockerSizeView` is an included binding and could in principle be null. The style methods dereference it without a check, both before and after this change, so I'm not altering that behaviour. Also, the type of `lockerSizeView` now comes from the included LockerSizeBinding. I need to confirm that its `sizeLayout` and `lockerSize` are still text views with `setTextColor`. Otherwise the style methods won't compile.

A test should inflate an AvailableLockerView and call `applyLockerSize` with some LockerSizeEnum value. It should then call both the selected and unselected style methods and assert that none of them throws. It should also check that the icon drawable, the root background and both text colours match the expected resources for each state. That pins down that the binding really exposes these views through the single type.